The anchor's incoming-call screen no longer builds. The chat and room classes it relies on (RoomManager, AdminChatSession, ChatMessageListener) have moved out of the old live package into the IM package. The global that holds the pending one-to-one call has also been renamed. This screen still points at the old locations and the old name. I want it to compile against the current structure and behave exactly as before: show the caller, accept or refuse the call, and clean up when the remote side hangs up. Anchors cannot take calls until this is fixed.

The screen reads all of its call state from one static field on AppGlobals, today called levalResp. On create it finishes immediately if the app is already in the foreground or that field is null. Otherwise it loads the caller's face from getFromUser() into the round head view. Refusing sends StopCallTask with the current user's id and the call's getChatLogId(). Accepting checks that the field and both users are present, then asks RoomManager to joinRoom with getGroupId(). The btn_accept click runs EndCallTask.hangUp with the chat log id. When a remote hang-up message arrives, the screen nulls the field, resets the last level to 0, and finishes.

Two things break it. The IM classes it imports now live under com.ixteren.bo.im; RoomManager definitely does, since the application class already imports it from there. AdminChatSession and ChatMessageListener probably moved in the same pass, under im.chat. The shared call field is now named currentP2P. That name fits better, because the object describes the current peer-to-peer call and has nothing to do with levels. Other code in the same refactor is already moving to the new names, for example getLoginUser becoming getCurrentUser in the application class.

I could keep a levalResp alias on AppGlobals that forwards to the new field. That would leave two names for one piece of mutable state. This screen both reads the field and clears it on remote hang-up, so the names would drift and one reader could see a stale call. A straight rename at every use is cleaner, so every read, null check and the clearing assignment move to currentP2P. Each null check stays where it is, with the same short-circuit order: the early finish, the face load, the refuse path, the accept guard, and the btn_accept branch.

One edge case I'm deliberately not touching here: the btn_refuse dialog builds its message from currentP2P.getText() with no null check, just as it does today with the old field. If the remote hang-up clears the global while the dialog is being opened, this throws. The rename doesn't change that exposure, and it deserves its own look rather than being folded into a mechanical rename. Clearing the field on remote hang-up before finishing also has to remain, or the next incoming call would see leftover state.

Other work goes with this. AppGlobals has to declare the renamed field. Every other reader or writer of levalResp needs the same rename, probably including the customer-side calling screen and the peer-to-peer call activity. Anything else importing from the old live package has to move too. The task classes used here keep their current packages, as far as I can tell. I also need to confirm that AdminChatSession and ChatMessageListener really sit under im.chat, and that the listener interface this activity implements still has the same callback signature.

The first check is simply that the project compiles with no remaining references to the old package or field. Behaviourally, tests should pin down four things. Opening the screen with no current call finishes it at once. Refusing sends the stop request with the current call's chat log id. Accepting joins the room identified by that call's group id. A remote hang-up message leaves currentP2P null and the last level at 0.